Our Room DAO implementations do not call Room's own query and flow helpers. Every cursor query and every observable query goes through project-level wrapper classes with unclear names that say nothing about databases. Readers cannot tell what these calls do, and nothing shows the transaction or cancellation behaviour a query runs with. I want every DAO implementation to use Room's standard helpers directly, with the same results and the same table observation as today. This covers the task location and task point queries and their flows, and the booking, task list and PD DAOs.

Every read method in this DAO has the same steps. It binds a `RoomSQLiteQuery`, calls `__db.assertNotSuspendingTransaction()`, and opens a cursor through `ServiceLocator.query(__db, _statement)`. It then reads columns by name through `CollectionUtils.columnIndex`. The two flow-returning methods, `polyListFlow` and the single-`TaskLocation` flow, pass the `"tasklocation"` table name and a `Callable` to `BookingRequestSender.createFlow(__db, tables, callable)`. The names `ServiceLocator` and `BookingRequestSender` are unclear. Neither says it runs a database query or builds an invalidation-driven flow. Their signatures also hide two choices Room normally makes the caller state: whether the query runs inside a transaction, and whether it takes a cancellation signal.

The fix is to call Room's own entry points with those choices written out. Every cursor query becomes `DBUtil.query(__db, _statement, false, null)`, which means no copying of the cursor and no `CancellationSignal`. Each flow becomes `CoroutinesRoom.createFlow(__db, false, new String[] {"tasklocation"}, callable)`. I could leave the call sites alone and rewrite the wrapper bodies instead. That would keep the unclear names as the visible API, so I call Room directly. The DAO code then reads like any other Room DAO, and the flags are visible where the query runs.

The passing arguments matter more than the renaming. I still need to check what the wrappers pass to Room today. If `ServiceLocator.query` copies the cursor or forwards a real cancellation signal, `false, null` changes behaviour. My working assumption is that they forward these same defaults, but I confirm that before treating this as a pure rewiring. The queries here each read a single table, `tasklocation` or `taskpoint`, so the non-transactional read is probably sufficient. Both flows keep observing exactly the table they observed before.

Each flow's callable reuses the one `_statement` bound when the flow is created. The comments say the filter stays fixed at the given task id and status, and each `call()` closes only its own cursor and leaves the statement open. None of that moves. Only the factory and the per-call cursor open change, so these comments stay accurate. The synchronous methods keep `assertNotSuspendingTransaction()` and their try/finally cursor handling. `CollectionUtils.columnIndex` also stays, because it is outside this change.

The same substitution has to land everywhere the wrappers are used. That includes `BookingUtilityDao_Impl`, `TaskListDao_Impl` and `PdDao_Impl`, along with their imports. Any other DAO still importing `coroutines.BookingRequestSender` or `dbutil.ServiceLocator` needs the same treatment. Once no call sites remain, I check whether anything else references the two wrapper classes before deciding whether they go. I also confirm the Room artifacts on the classpath provide the four-argument `DBUtil.query` and the `createFlow` overload that takes a boolean.

For tests, an in-memory Room database is the right tool. Each synchronous query should return the same rows as before for representative filters: task id and status, the `processed` flag, the `dataTag` lookup, and the `limit`-bound latest-polyline query. Each flow should emit once on collection and emit again after an insert into `tasklocation`. Each emission should still reflect the task id and status fixed when the flow was created. A check that no DAO still imports the old wrapper packages guards against a missed call site.